In CurrencyObserver, the handler that stores the user's currency data uses opaque local names: str2, str3 and d. A reader cannot tell which one is the symbol, which is the conversion amount and which is the rate without tracing each back to its source. Give these values descriptive names so the code is easier to read and maintain. The stored preference keys and values must not change.

Today the observer takes the currency symbol and the conversion amount from CurrencySymbolModel into str2 and str3. It writes them under "total_emoney_currency" and "user_currency_converter". It then computes d, which is the conversion amount as a double, or 1.0 when that string is empty. Finally it stores str2 plus 50 / d, formatted with "#.##", under "converted_earn_emoney". The comments already talk about the symbol and the rate, but the variable names don't, so the gap is purely readability. I'll rename str2 to currencySymbol, str3 to conversionAmount and d to rate, and update every use, including the string concatenation and the division.

I'll keep this strictly a rename. The rate condition still calls getConversionamount() directly instead of reusing conversionAmount, and I'll leave that call as it is. Swapping in the local would probably behave the same, but it falls outside a pure rename. Preference keys, the DecimalFormat pattern and the 1.0 fallback all stay untouched. The locals are scoped to this method, so nothing else needs changing. A test, if one is written, should confirm that the three stored values are unchanged. For example, a rate of "4.0" should give the symbol plus "12.5", and an empty amount should give the symbol plus "50".